Several of the view-binding classes for view holders and fragments don't use the binding library's own helper classes. Some call helpers with unclear names (a listener base class with a `b(View)` method, a utility class whose `a`, `c` and `d` methods look up and cast views). Others use a separate `ClickListener`/`ViewFinder` pair. That makes the bindings hard to read and maintain, and it ties them to helpers that mirror Butter Knife's internals without being them. I want every `_ViewBinding` class to use Butter Knife's standard debounced click listener and view-lookup utilities, with no change to which views get bound or which click handlers fire.

In VisitsViewHolder_ViewBinding the constructor looks up five views through `c_2`. `c_2.d` finds a required view already cast to its type. `c_2.c` finds a required view before a listener is attached. `c_2.a` casts that same view into the target field. The two clickable views, `confirm` and `button_confirmed`, each get an anonymous subclass of `b_2` whose `b(View)` override calls `target.itemClicked()`. Each view is saved into `confirmView` or `confirmedView` before the local `view` is reused, so unbind can detach both listeners. The problem is only the helpers. They behave like Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, but under names that say nothing about what they do.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one to one. Any `d` becomes `findRequiredViewAsType`, any `c` becomes `findRequiredView`, and any `a` becomes `castView`. The `b` override becomes `doClick`. I keep the call order, the resource ids, the description strings and the order of storing `confirmView` and `confirmedView` exactly as they are. The reuse of `view` is the one thing that could go wrong, and its comment stays. I could also wrap the helpers behind local adapters or rename them in place, but that keeps a private copy of library code around. Moving to the library's own classes is what makes the bindings consistent with the annotations that produce them.

The same swap has to happen in the other bindings: PaidVisitsViewHolder, VisitsLoadInfoViewHolder, JalviMexFragment, and PayViewHolder, which uses `ViewFinder`/`ClickListener` instead. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for any remaining users first. A test should inflate each item layout, bind it, and check that every field is non-null and of the right type. It should check that clicking `confirm` and `button_confirmed` each call `itemClicked` once, and that a quick double click is debounced. It should also check that after unbind both views have no listener.